Several methods in AudioRoomManager use meaningless local variable names. One is `data1` for the current user in the history-saving code, where a `data` parameter already exists. Others are a bare `b` in `addHide` and in both `isHost` overloads. These names make it hard to tell what a value means, especially the toggle semantics of `addHide`. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the history-saving method reads the current user into `data1`, right beside a `data` object whose room fields it copies. A reader could easily confuse the two. In `addHide`, `b` holds whether `hideMic` already contained the number. The method removes it if present, adds it otherwise, and returns that flag, so true means it was removed. In both `isHost` overloads, `b` is a host flag that starts false and becomes true when the IDs match. The long overload checks `roomInfoBean.getUser().getUserId()`, and the int overload checks `roomInfoBean.getUserId()`. I'll rename these to `userBean`, `wasHidden` and `host`, which describe what each value is.

I'm deliberately keeping everything else as it is, including the `(Integer)` casts in `addHide`. That cast is what makes `remove` take an object rather than an index, so it matters. I'm also leaving the control flow in `isHost` alone. Folding it into a single return expression would be tidier, but it mixes restructuring into a rename and makes review harder. Each rename is local to one method, so there are no callers to update. No behaviour changes, so existing tests should pass unchanged. If anything is added, it should pin down `addHide`'s toggle-and-return contract and confirm that each `isHost` overload compares the field it does today.